When two ZipAdapter instances exist at once, tapping or long-pressing an item in one list can run the handler registered on the other. This happens because the last listener set on any ZipAdapter applies to all of them. Each adapter should answer only to the click and long-click listeners set on it, so separate screens or lists stay independent.

Right now `listener` and `longClickListener` are static fields. `setOnItemClickListener` and `setOnLongClickListener` write through `ZipAdapter.listener` and `ZipAdapter.longClickListener`, so every call replaces the handler for every adapter, and the doc comment admits this. Making both fields instance fields and assigning through `this` gives each adapter its own listeners. Keeping them static and clearing them on detach would not help, because two live adapters would still share one slot. A static field also keeps a reference to whatever Activity or Fragment the listener captured.

The view holders probably read these fields inside the file. If they are static nested classes, they can no longer reach instance fields, so I need to check that they are inner classes or pass the listener in. The constants such as `TYPE_ITEM` stay static. A test should create two adapters with different listeners and check that a click on each reaches only its own listener. It should also check that an adapter with no listener set does not use another adapter's listener.